The first-use launch walk (splash, the guide turned to its last page, its button, then the home screen) is copied into more than one test, for example in HomeTest and StartTest. If the launch flow changes, every copy must be kept in step. The tests should share one definition of that walk.

Right now shopsOfACategoryByAreaAndType in HomeTest opens SplashScreen, advances 2500, waits for GuidanceActivity, sets #guide_viewpager to page 3, taps #guide_btn and waits for FHomeActivity. StartTest's firstUseGoesThroughTheGuideToHome does exactly the same steps. Both extend JobTest, so the natural home is a protected firstUseToHome() on JobTest. That means JobTest needs the ViewPager and FHomeActivity imports, and StartTest can probably drop its ViewPager import. A shared rule or a separate utility class would be heavier than this needs, since every test already has the open/awaitScreen/app helpers on that base class.

The HomeTest body stays the same apart from the call: the 1500 pause, the tap on #home_fragment_a001 and the row check all still run. Separately, AppDriver.need will retry find for up to 3000 ms instead of failing at once, because lists lay out rows a frame after their data arrives. The tests should still pin down that first use lands on FHomeActivity, and that the shop rows show the located city's data.